When I save connection settings, a company row that fails to store in the local company list goes unnoticed. The screen still clears the fields and navigates away, and the company is missing from the launcher. I want the failure shown to the user, with the settings screen left open so they can retry.

Right now the save handler commits the preferences, calls Database.setConnection, and then calls DBFirma.insertFirme. After that it posts a runnable that clears the fields and navigates. Inside insertFirme, the plain insert returns -1 on failure and does not throw. Any SQLiteException is caught there and only printed to stdout. So the activity never learns that anything went wrong, and it moves on as if the save worked. The launcher (ProkontikActivity) then lists no entry for that company.

The fix has two parts. In DBFirma I switch to insertOrThrow and rethrow from the catch. The finally block still ends the transaction, and because the transaction is never marked successful, it rolls back. In the activity I wrap the call and catch SQLiteException. I show e.getMessage() in a long Toast and return before the runnable is posted, so the fields and the screen stay put.

I catch the exception in the activity rather than turning insertFirme into a boolean result. That way the real error message reaches the user. Other callers of insertFirme probably need a look, since it can now throw.

The preferences and setConnection still run before the insert, so they are already applied when it fails.

A test should force an insert failure and check three things: the Toast appears, there is no navigation, and the fields are kept.